The dialog builders and related views look up their layouts, view IDs and drawables through the `app.resources` holder classes (`Layout`, `Id`, `Drawable`) instead of the generated resource class of the `com.yzd.habit.valsavan` package. Resource references should go through that package's `R` directly, so every component resolves resources the same, standard way.

Right now `PermissionDialogBuilder.createView` inflates `Layout.appbase_dialog_common_permission`, and `bindView` finds `root`, `icon`, `tv_title` and `tv_desc` through `Id`. The other builders, `PermissionDialogs` and `BaiduProgressBar` follow the same pattern, and `BaiduProgressBar` also uses `Drawable`. The wanted state is for all of them to reference `com.yzd.habit.valsavan.R` instead. I could fix things inside the `app.resources` holders, but that keeps an indirection nothing seems to need. Importing `R` and rewriting each reference as `R.layout.*`, `R.id.*` or `R.drawable.*` is plain and mechanical, and it keeps the same resource names.

Behaviour in this class should not change. When `permissionInfo` is null, the layout's default icon and texts still show. Every file that imports `app.resources` has to switch at the same time. After that I still need to check whether anything else uses `app.resources`, and whether it can then be deleted. A test should inflate each dialog and confirm that every `findViewById` returns a non-null view of the expected type.